SearchViewTask calls members of the appcompat SearchView that it cannot reach by their current names: a method `k()`, a field `L`, and the `QueryAdapter` and `QuerySuggestionsAdapter` types. As a result it cannot build against the SearchView the app ships. The runnable still has to do its two jobs. One refreshes the focused state of the search plate and submit area. The other clears the suggestions cursor.

The runnable switches on `mode`. In mode 0 it calls `searchView.k()` to refresh the focused state. Every other mode reads `searchView.L`, and if that is a `QuerySuggestionsAdapter` it calls `setData(null)`. Those names are unclear and do not match the real SearchView. In that class the real members are the package-private `updateFocusedState()`, the `mSuggestionsAdapter` CursorAdapter field, and the package-private `SuggestionsAdapter` class. This runnable lives in `unnamed`, so it cannot call them directly. I am adding a small `SearchViewAccess` class inside `androidx.appcompat.widget` to expose them. I prefer that to reflection because the compiler then checks the names. The layout listener needs the same access for `mSearchSrcTextView`, so it belongs in the same helper.

Clearing the adapter becomes `changeCursor(null)`, which is the CursorAdapter call. I keep the type check so that an app-supplied adapter is never cleared. The check goes through `isSuggestionsAdapter`, which should return false when the adapter is null. A test should cover three cases: mode 0 refreshes the focused state, the default mode nulls the cursor of a SearchView-owned adapter, and the default mode leaves a custom adapter alone.